The web view screen's content block is out of step with the rest of the UI. It still reads spacing through the old theme accessor and its old names for the section gap, page padding and item gap. Its primary button also calls an action by a name the screen's actions no longer use. Since the theme spacing and the web view actions have been reworked, this block no longer fits them. The screen should keep exactly the same layout, and its primary button should trigger the screen's confirm action, so that confirming from the web view reaches the view model again.

The closure builds the web view screen's body. It has an outer container with bottom padding of the section gap and the app background, and the web view with vertical padding of the section gap and horizontal page padding. When `state.title` is not empty, it also builds a padded switch column and a box holding the primary button, offset by the item gap. Every one of these values comes from `SpacingHolder.current(composer)` through `sectionGap`, `pagePadding` and `itemGap`. The button's click is passed as `actions.onPrimaryButtonClick`. The spacing holder now exposes spacing through `getSpacing(composer)`, with the fields named `sectionSpacing`, `screenPadding` and `itemSpacing`. The view model now offers `onConfirm`, alongside `onBack` and `onShare`, and sends a confirm event. So the old names here are stale, and the actions object probably carries `onConfirm` in place of the old primary-click field.

I'm keeping this to a rename in place. Each old spacing name maps one to one to a new one, and each use keeps its argument position and its mask value. The layout calls and the composer group keys stay as they are. The helpers with unclear names such as `j_2.u`, `j_2.w` and `a1_2.f` are left untouched. I'm not restructuring the closure or caching the spacing object in a local. Reading it at each use matches how the rest of the block is written, and it keeps the change small.

I still need to check that `WebViewActions` really names its confirm action `onConfirm`, and that whatever builds the actions wires it to `WebViewViewModel.onConfirm`. The other spacing users across the app need the same rename, and I should confirm none are missed. A test should pin two things. The paddings should resolve to the same values as before, so the layout is unchanged. Tapping the primary button, when a title is present, should deliver the confirm event.